The stub activity test runs the lifecycle calls pause, stop, restart and destroy. It checks only the SDK-side events, not the log lines the SFOnlineHelper tag should record. We want those logs checked too, in order, so that a regression in lifecycle forwarding shows up.

In BDGameActivityStubTest, the lifecycle test calls CallStop, CallRestart and CallDestroy on FenvidexSDKMainActivity, along with a pause call just before. It then compares sdk() against a list that starts with "analytics onPause" and ends with "adPage onDestroy". Nothing checks what gets logged under the SFOnlineHelper tag. If the helper stops getting onRestart or onDestroy, the test still passes. The SDK list doesn't even contain a restart entry, so that path goes unchecked.

FenvidexSDKMainActivityTest already has a logs(tag) helper. It collects ShadowLog messages for a tag. Rather than copy that loop into this test, I'll reuse it. It is package-private, and this test probably lives in a different package, so the helper has to become public, and I need to import it here. The new check expects exactly onPause, onStop, onRestart and onDestroy under SFOnlineHelper, in that order. It runs before the existing sdk() check, so both assertions hold together.